LoadAndCompressTask still calls its delivery helper on a compiler-style nested class name, ImageUtils$loadAndCompressImage$1$1. The listener logic now lives in a named class, so the task needs to call it there. Otherwise the build breaks and compressed bitmaps are never delivered to the view.

Today LoadAndCompressTask's run method returns early if the PatchProxy redirect for slot "2" is supported. Otherwise it calls the static deliverBitmapWithFile on ImageUtils$loadAndCompressImage$1$1, passing imageView, bitmap, callback, file and outputBitmap. The listener that owns that logic is now the top-level Kotlin class LoadAndCompressListener in the same utils package. That class currently builds a lambda Runnable; it should instead build this task and post it to the imageView. So the task has to point at LoadAndCompressListener. The same is being done for CompressBitmapTask with CompressToMaxSizeListener, and for LoadImageRunnable with ImagePrefetchCallback.

I'll change the import and the call site. The arguments and the patch-redirect guard stay exactly as they are. The catch is that a Java static call only works if deliverBitmapWithFile is exposed as a static on LoadAndCompressListener. ImagePrefetchCallback had to get @JvmStatic on its companion functions for this, so the listener probably needs the same; that still needs a look. A test should check two things: running the task delivers the bitmap, file and output bitmap to the callback, and a supported redirect skips delivery.